The resume screens, USTemplateResume among them, still cast every findViewById result explicitly, for example to FloatingActionButton and WebView. These casts are redundant now and show up as lint warnings. Remove them across all the resume and cover-letter activities so the view lookups read cleanly without changing behaviour.

In USTemplateResume.onCreate, the four floating buttons (fab, downloadfab, emailfab, sharefab) and later webView are assigned from findViewById wrapped in explicit casts. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast adds nothing and IDE lint flags it as redundant. I'm dropping the casts and leaving the assignments, ordering and listeners untouched. The existing comment about webView being assigned after the listeners still holds, because the assignment stays in the same place.

The same pattern repeats in the sibling activities: BasicOne, BasicThree, BasicTwoBlack, ResumeOne, ResumeTwo, the Professional variants, BasicCoverLetter and others. I'll apply it everywhere for consistency. Inference only works if each field is declared with the concrete type, so I should check the declarations. A field typed as View would compile but lose the typed methods its listeners rely on. Nothing here needs a new test. A build and a quick launch of each screen are enough to confirm the buttons and web view still bind.